After a recharge, tapping finish on the result screen goes back to the card detail screen, but that screen still shows the old balance. It should show the new balance as soon as the user returns, so the recharge is visibly reflected.

CardParticularActivity calls getCardAssetInfo() only at the end of its creation path, and onResume does nothing but Umeng page tracking. The result screen's finish button starts the detail activity again; the test currently expects FLAG_ACTIVITY_CLEAR_TOP. I want that launch to bring the existing detail instance back instead of building a new one, so it should carry FLAG_ACTIVITY_SINGLE_TOP. Whether CLEAR_TOP stays alongside it still needs a look. Once the instance is reused, onCreate does not run again, so the balance goes stale.

The fix is to move the asset fetch into onResume, not into onNewIntent. Then every return refreshes the balance, including from other screens. The first open still loads once, because onResume follows creation. The cost is one request on each resume, which seems acceptable. In MoneyTest I'll assert that SINGLE_TOP is set, resume the existing detail through Instrumentation, settle, and check that "50.00元" appears.